On the launcher screen, if I tap the button while the device is offline, I get the "No Internet..." toast, but the button then stays hidden. I have no way to retry once the connection comes back. The button should reappear after a failed network check so the user can try again.

Today the button's click listener hides the button and then calls launch__activity, which checks the network. On success it schedules the next step after a 2000 ms delay. On failure the else branch only shows the "No Internet..." toast, so the button stays hidden. The comment above the listener even says it stays hidden, which describes the dead end rather than a design choice. I want to keep hiding the button up front, because that probably stops repeat taps during the delayed success path. So I restore it to VISIBLE in the failure branch only, and I reword the comment to match. While here, I'll make animatsrc an instance field instead of static. A static field keeps the bubbles view, and so probably the activity, alive after the activity is destroyed. It is assigned in onCreate before onResume uses it, so static isn't needed.

A test should let the splash finish loading, clear the active network, click the button, and assert both the toast and that the button is VISIBLE again.